The calling-count request is untyped. Its synchronous and asynchronous entry points return plain Object and declare Throwable, and its listeners are raw. Every caller has to cast the result to CallingCountResp and catch a generic Throwable, even though the only checked failure is YSNetSDKException. Mistakes show up at runtime instead of at compile time. I want the request, its listeners and its helper tasks to carry the response type and the SDK exception type, like the other typed requests in this data layer. The network behaviour must stay exactly as it is.

Right now CallingCountRequest extends the raw BaseDataRequest. get, rawRemote and remoteLocal return Object and declare throws Throwable. The asyncGet and asyncRemote overloads take a raw AsyncListener or AsyncFlowListener. The three static bridges, wrapCallingResult, wrapEmptyResult and wrapFlowResult, take and return Object. GetTask and FlowGetTask keep raw listener fields. The only real work happens in fetchCallingCount. It builds a CallingDataSource over LocalDbRepository and synchronously executes getCallingCountByUser(userId), and that call is already declared to throw YSNetSDKException. The untyped surface therefore throws away information the code already has.

The cause is simply that the class never binds BaseDataRequest's type parameters. I will declare it as BaseDataRequest<CallingCountResp, YSNetSDKException>. Then I narrow the overrides to match. get, rawRemote and remoteLocal return CallingCountResp and throw YSNetSDKException, and rawRemote takes a CallingCountResp. Narrowing the throws clause on an override is legal. Still, I need to confirm that the base class's localRemote, which get delegates to, is itself declared in terms of the bound exception type, or get will not compile. The static bridges become CallingCountResp in and out, so the notifier runnables receive a typed value from request.wrap.

I could leave the raw base class and add typed convenience wrappers, or push casts out to callers. Both keep the unchecked Object paths alive and duplicate the API. The sibling requests, CallingListRequest2, AudioOutVolumeRequest and SubscribedEventCodesRequest, are being bound to their concrete response and YSNetSDKException in the same way. Binding the generics directly keeps this class consistent with them and lets the compiler check listener wiring.

Behaviour should not move. rawRemote still ignores its input and fetches again, and the existing cast of value to CallingCountResp simply becomes redundant. remoteLocal still wraps the response in both branches, so a null response is wrapped exactly as before. I am not changing that here. asyncGet still hands off to GetTask or FlowGetTask on mExecutor. asyncRemote still runs on the executor. fetchCallingCount still blocks the current thread, so callers stay off the UI thread. I also need to check that the notifier runnables used by GetTask and FlowGetTask accept typed listeners and values. If they hold raw types, they will need the same parameters.

One more change goes with this. CallingDataSource's API field is probably being renamed from api to callingApi alongside this work, since the list request moves to dataSource.callingApi too. fetchCallingCount has to call getCallingCountByUser through callingApi, or it stops compiling. I should grep for other users of the old field name. Any callers that cast results of get or listener callbacks can drop their casts, but the casts are harmless if left in place.

A test should pin down a few things. An AsyncListener<CallingCountResp, YSNetSDKException> can be passed to both asyncGet and asyncRemote, and it receives a CallingCountResp without a cast. A failing fetch surfaces as YSNetSDKException through get and through the listener's error path. The flow listener variant is accepted by the typed asyncGet overload. With a stubbed data source, get, rawRemote and remoteLocal should still return the fetched response and call the endpoint with the same userId. That confirms the typing change altered no runtime behaviour.